When a stack of our special enchantment books (for example renbevo:special_ench_anti_smelt) sits in the anvil's second slot and the player takes the enchanted result, the whole stack disappears. Only one book should be used per result, so players don't silently lose books.

The anvil mixin handles our custom books when the result is updated. In both places where a custom book produces a result, it builds or merges the enchanted output, and in one branch also sets the level cost through field_7770. Nothing sets how many items of the second input get consumed. So the vanilla take-result logic probably falls back to clearing the whole second slot, and a stack of two books comes out empty. I will shadow field_7776, which probably holds the number of second-slot items to use up, and set it to 1 in both branches. That matches the rule stated in the code comment: one book per taken result. I prefer this to hooking the take-output path with my own decrement, because it reuses the handler's own consumption step instead of fighting it. I still need to check that field_7776 is what the take path reads, and that nothing later in the update resets it.

For the test, specialBookInTheAnvil gives the player two books instead of one and prints the screen at the end. The existing assertions still hold: the sword comes out carrying the anti-smelt enchant, and dirt in the book's place gives no result. A new assertion pins the fix: after the sword has been taken, slot 1 still shows renbevo:special_ench_anti_smelt x1.